Scanning a plain QR code for a room protected by a room code has no test coverage, so it is unclear whether the app prompts for the code and completes the login afterwards. A test should confirm that the user is asked for the code and that entering the correct one logs them into the room.

The existing tests in QrNfcLoginTest drive a room list activity, set a nickname, scan or tap a code, and then wait for a session and check gateway.isOnline. None of them covers a gateway running in "roomcode" mode where the QR payload carries no code. In that case the app probably cannot log in straight away and has to show its login dialog with the room code field. I want a test that pins down exactly that: scanning succeeds, the dialog with the code field appears, and entering the right code finishes the login.

I start the gateway with mode "roomcode" and qr "rem0", scan QrCode.text of its settings, and then pump until the fragment tagged "fragment_dialog" exists, has a view, and its R.id.room_code field is shown. The dialog may appear asynchronously, so pumpUntil with a 15 limit is better than checking once. Then I type "1234", which is probably the default room code in Settings.defaults and still needs a check, and click R.id.btn_login. The test then asserts a session and that "lena" is online. I need imports for android.app.Fragment and EditText.